Several runnables, including Rejuvenation and Flight, cast a Damageable meta to ItemMeta when writing it back with setItemMeta. The cast does nothing and draws redundant-cast and unused-import warnings. The warnings should go away and repairs and durability loss should behave exactly as now.

In Rejuvenation, item is the item's meta, typed as Damageable. I lower its damage by rejuvLevel, clamped at zero, and pass it back with i.setItemMeta((ItemMeta) item). Damageable from org.bukkit.inventory.meta already extends ItemMeta, so the value is already an ItemMeta and the cast is pure noise. Its only purpose is why the ItemMeta import exists. I could keep the import and cast for readability, but then the compiler still warns and readers may think something special is happening. Passing item straight through says the same thing more plainly.

Flight has the same pattern when it writes the meta back to the boots, so I fix it there too. The comment there about the meta being a copy stays true, because the write-back itself is kept. Other runnables probably follow this pattern and still need a look. Nothing changes at runtime, so a test only needs to confirm that damage is still repaired or added and then stored on the item.